The app's themed Material dialogs need two small helpers that other code can reuse. One should tell whether the device counts as a tablet, meaning a smallest screen width of at least 600dp. The other should resolve a theme attribute's colour from the dialog's window context, with a fallback when the attribute is missing. Having these lets the dialog views size and colour themselves the same way everywhere.

Today DrawerTabNavigator holds only theme helpers for the app drawer. Those are the accent colour, read from the "pref_launcher_accent_color" preference with the theme's colorAccent as default, and the colour of the scroll indicator. The new dialog classes (ThemedMaterialDialog, the title and action-button layouts, DialogViews) need a tablet check and attribute-to-colour lookups. Putting those in DrawerTabNavigator keeps them next to resolveAttrColor and avoids scattering copies. For the tablet test I read smallestScreenWidthDp from the configuration and compare it with >= 600. That makes the answer the same in both orientations, unlike a check on the current width.

For colours I call MDUtil.INSTANCE.resolveColor on dialog.getWindowContext() with no colour resource, the attribute, and a Kotlin Function0 fallback. This matches what DialogViews.resolveColor wraps on the Kotlin side. The window context matters because it carries the dialog's theme, not the base activity's. A test should pin the 600dp boundary and that the fallback's value is used when the attribute does not resolve.